The list's filter panel handles F7 clicks, common search and expand/collapse by itself. The list form's plug-ins are never told about any of it. A plug-in that implements IPCListPlugin therefore cannot narrow the rows offered in a filter field's F7 with its own QFilter. It also cannot react before or after a panel search, or notice the panel being expanded or collapsed. Real list plug-ins rely on these hooks for scoping lookups and for side effects such as tips. The panel should raise these events to every plug-in on the list form, and the plug-ins' changes should take effect.

The filter container today works through its jobs F1–F8 without consulting the list form's plug-ins. An F7 click on a field like customer.name builds the lookup list from the base data alone. A commonSearch click applies the panel's conditions and refreshes the list. An expand click just records the state. None of these paths looks at the plug-ins attached to demo_bill_list, so the IPCListPlugin hooks never fire: filterContainerBeforeF7Select, filterContainerSearchClick, filterContainerAfterSearchClick and filterContainerExpand.

The real gap is dispatch. The container needs access to the list's plug-in collection, and at each of these points it should build the proper event object and call the hook on every plug-in that implements IPCListPlugin. For F7 it builds a BeforeFilterF7SelectEvent. Any QFilters that plug-ins add through addCustomQFilter must then be ANDed into the F7 list's query; otherwise the hook has nothing to act on. Search gets a FilterContainerSearchClickArgs. The "before" hook runs ahead of the filtering, and the "after" hook runs once the list has been refreshed, so both sit in the same response in that order. Expand builds an ExpandEvent that carries the new expanded flag. I could let only the view raise these events, but the container already owns the click handling, so firing from there keeps the ordering right relative to the refresh.

Some edge cases matter. A plug-in that does not implement IPCListPlugin must simply be skipped. With several plug-ins, the custom QFilters should add up rather than replace one another. A custom filter must narrow the F7 list without dropping the field's existing conditions. Tip notifications raised from inside the hooks have to land in the same response's actions. They should not be lost or deferred to a later request.

How plug-ins get instantiated for a form probably needs a look. The scenario's "plugins" array on a form entry has to produce live instances bound to the list view before the container can call them. The event classes and the QFilter support on BeforeFilterF7SelectEvent may also need filling in where they are thin.

The test should use the filter.json scenario with a small plug-in registered on the list form, the third entry in forms. An F7 click with a filter of number = C002 must yield only [C002]. A commonSearch must produce the tips "search" then "after search", in that order. An expand with false must produce "expand false", which shows that the flag is passed through.